The `success` and `error` callbacks in LookHuiDanActivity name their first parameter `i`, which hides that it is the request code used to tell replies apart. The parameter should be named for what it is. The sibling activities should get the same rename so the callbacks read the same way everywhere.

Right now `error(i, t)` passes `i` through to the base class and shows the error view on the adapter when `i == getCode`. `success(i, base)` branches on `i` in a `when`, and the `getCode` branch safe-casts the reply. All of that works. The only problem is the name: `i` looks like a loop index or a list position. It is actually the request code handed to `lookReceipt`. I'm renaming it to `requestCode` in both overrides and in the `super.error` call and the comparisons, and leaving the logic alone.

Kotlin warns when an override's parameter name differs from the parent's. Named-argument calls would also bind to the parent's name. So the base class declaration probably needs to match, and I still need to check it. The same rename goes into FeiYongDetailActivity, LookDetailActivity, LookJuShouDetailActivity, GrabbingActivity, YunDetailActivity2 and BaoJingActivity. In BaoJingActivity the adapter click callbacks get `position` instead, because there `i` really is an index. Behaviour doesn't change, so an existing callback test should pass unchanged.